The chapter intro screen no longer builds against the rest of the app. The generated binding it relies on has a new name. The confirm-dialog and binding helpers have moved. The completion-pass preference is now read as a property rather than called. The lifecycle library's ViewModel factory signature has changed. The screen also has to support the chapter types it routes: open web-page content in the app's web view, tell whether the device has telephony (live sessions open in the phone's browser), and show error messages as toasts. Until this is fixed, chapters cannot be opened at all.

Today ContentIntroFragment extends BaseFragment typed on ContentIntroBinding. It imports showConfirmDialog as a top-level function from app.pin. It checks isCompletionPass() as a method call on the shared preferences wrapper, and its factory overrides create with a bound of ViewModel?. Sibling fragments are moving the same way: YouTubeFragment now uses TabPagerBinding3, and ProgramChapterFragment imports BindingAdapters from app.binding and uses the non-null ViewModel bound. So the causes are renames and API shifts around this file, not a logic fault in it. The fix is to follow them. The binding type becomes TabPagerBinding6, showConfirmDialog is imported through the Dialogs object, and the factory bound becomes ViewModel so it matches the current Factory signature.

For the completion-pass check I keep the comparison with true and switch only to property access. The comment says a null flag counts as false, and the == true form preserves that. Dropping the comparison would fail to compile if the property is nullable, and would change the meaning. I want to check whether any other caller still uses the old call form.

Several handlers for the chapter types probably expect the fragment to offer a few operations. I add small members rather than spreading the logic into callers. openContent hands the fragment and url to BindingAdapters.loadWebView, so web-page content goes through the shared web-view path instead of a second one. checkPhoneSystemFeature asks the package manager for FEATURE_TELEPHONY. It only reports a boolean, so tablets and emulators get a false and the caller decides what message to show. It uses requireContext, so it must only be called while the fragment is attached. showError takes an explicit Context and shows a toast through makeToast, which lets callers pass whatever context they hold. I still need to confirm that makeToast in app.util returns a Toast, so that calling show on it is correct, and that loadWebView accepts a fragment as its first argument.

Beyond this file, the layout behind TabPagerBinding6 must expose the same view ids this fragment uses, such as the view pager and tab layout. The callers that route live sessions and web pages need to be wired to the new members. Tests should pin down four things. updateProgress runs on opening only when isCompletionPass is exactly true, and not when it is null or false. openContent passes the url through to loadWebView unchanged. checkPhoneSystemFeature mirrors the package manager answer for devices with and without telephony. The screen inflates and builds its view model through the updated factory.